The equals() implementations across our model and DTO classes, including ParcelSource, do not all use the same null-tolerant equality helper. Some call ObjectsUtil.equal, others ObjectsUtil.areEqual, so identical field-comparison logic goes through different paths from class to class. I want every one of these equals() methods to use the single helper the rest of the Kotlin-interop code already relies on. That way there is one place to reason about how field equality behaves, and the ObjectsUtil helpers stop being a dependency of the model layer. Equality results must not change.

ParcelSource.equals compares type, canDownload and linkType with == and !=. Every other field goes through ObjectsUtil.equal: movieSrc, movieSrcDash, playAlert, txt, subtitle, lastWatchedPositionSec, canDownloadTxt, btnTxt, box and linkKey. Sibling classes like Category, PlayAlert, PosterUrlSerializer, NetworkTag, ButtonModel3 and CategoryDto use ObjectsUtil.areEqual instead. HeaderSlider and NetworkMenu use ObjectsUtil.equal. So two names do the same job. Whether they really behave identically needs a check in ObjectsUtil itself. I assume both are null-safe "both null, or a.equals(b)" checks, which is what the comments in NetworkTag describe.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe comparison on the Kotlin side, and kotlin.LazyThreadSafetyMode is already imported here, so the Kotlin stdlib is on the classpath. I could have picked one of the two ObjectsUtil names and normalised on it, but that keeps an extra local helper alive for no benefit. java.util.Objects.equals would also work, but Intrinsics matches what the rest of the Kotlin-facing models expect. The identity comparisons on enums and primitives stay exactly as they are. In this file that means type, canDownload and linkType. This is a pure call-site swap, and each file needs the Intrinsics import added. ParcelSource is one of many classes; more files than these need the same edit, and afterwards I should grep for leftover ObjectsUtil.equal and areEqual calls.

The edge cases are null fields on one or both sides. lastWatchedPositionSec is probably a boxed number, so it must compare by value and not by reference. A test should build pairs of ParcelSource instances that differ in exactly one field, with null/null, null/non-null and equal-value cases. It should assert the same equals result as before, and check that hashCode stays consistent for instances that are equal.